The score-and-comment screen is hard to read and risky to change. Its keyboard listener, its two status observers and its "update score" request all go through helper objects with unclear names and bare numeric selectors such as 6, 10 and 8, so nobody can tell what each one does. The update request also goes through a long hand-built job chain. I want this wiring written out directly and readably, with behaviour kept the same. The update request should still run off the main thread, report failures through the existing score-error handling, and not treat coroutine cancellation as a failure.

Today the keyboard listener is an object from an unrelated-looking package, built as `a_2(this, 6)`. `scoreStatus` is watched through `StatusObserver(CreateScoreCallback(this), 10)` and `resultStatus` through `ChangeObserver(UpdateScoreCallback(this), 8)`. The integers pick the behaviour, but nothing in the file says what they mean. The update path builds an `UpdateRalriRiaSuspend` with a trailing null. It gets a holder from `a_2.h(dispatcher, "context")`, launches an `ExceptionAwareCollector` inside a `LaunchSafeJob`, stores the job back on the holder, and attaches `UpdateScoreErrorHandler` through `onError`. Five pieces cooperate to express "run this on IO and handle errors".

I'll replace each piece with the plain form it stands for. The keyboard listener becomes a lambda that calls `adjustSpaceHeight(visible)`. I should confirm that this method exists and matches what selector 6 did. The observers become `androidx.lifecycle.Observer` wrapping the existing callbacks. This only compiles if `CreateScoreCallback` and `UpdateScoreCallback` can act as the observer function, so that needs checking. The update becomes `viewModelScope.launch(Dispatchers.IO)` around a try/catch that calls `updateRalriRiaSuspend(params, contentId)` and routes failures to `handleUpdateScoreError(e, contentId)`. I won't keep `LaunchSafeJob`, because a local try/catch says the same thing with no indirection. `CancellationException` is rethrown so that clearing the scope doesn't surface as a score error. I also need to import the right `CancellationException`.

There are some risks. `StatusObserver` and `ChangeObserver` were different types, and one of them may have filtered repeated or unchanged values. A plain `Observer` delivers every emission, so I need to check that the callbacks tolerate that. The error handler will then run on the IO dispatcher. If it sets LiveData directly instead of posting, that would be wrong, so it needs a look. The old classes also took null continuation arguments that disappear here; I should make sure they carried no state.

Beyond this file, `comment.score` has to provide `updateRalriRiaSuspend` and `handleUpdateScoreError` as callable on the view model in place of the old classes. Other screens are being converted the same way. Tests should pin down five things:
- A successful update sends the built params and `contentId`.
- A thrown exception reaches the error handler with the same `contentId`.
- Cancelling the scope does not invoke the error handler.
- Keyboard visibility changes adjust the spacing.
- Both status LiveData values still reach their callbacks.